The month grid ignores most of the calendar display options that users can switch on in the app settings and that the year view already respects. Weekends are not marked. Free days are not labelled. The time is never shown instead of the shift name. School holidays and the clock-change day do not appear. Public holidays are neither coloured nor named. Long shift names always wrap. Users who set these options see no effect in the month view. The month grid should follow each stored option, for the user's own shifts and for other users' shifts.

Right now the day text for a cell only joins the converted shift names of the day's own entries, skipping the free marker, and then appends other users' entries as "name: shift". Own holidays are added after that. The grid loop sets the label text to the day number plus that text, always in black. The background is always `_daycolor(_d)`, and the label wraps freely. None of the app-settings switches are read here. That is why toggling them in settings changes nothing in the month view.

For the time-instead-of-name option I need each entry's working time, not just its shift name. I will fetch the day's unique entry ids with `_tageseintrag_getuniqueids` for the current month, year and day+1. For each shown entry I read `Arbeitszeit` through `_tageseintrag_get`. This indexes the id list with the same `_i` as the shift list from `_getschichtfromday`, so it only works if both lists hold the same entries in the same order. I still need to check that against the data layer before relying on it. For other users the split record seems to carry the time in `_o[1]` already, so I can pick that field instead of converting `_o[3]`. That is probably right, but the record layout is worth a quick look. `ShowFreeInCalendar` applies only when the own-shift text comes out empty, which includes a day holding only free entries. I check it before other users are appended, so a day with only colleagues' shifts still reads as free for me, matching the year view.

In the grid loop I prepare the holiday data once per build with `_preparefeiertage` and get the `clsferien` object once, not per cell. Each cell can gain up to three extra lines: a public holiday name, a school-holiday label from `_checkdate`, and the clock-change note from `_proofzeitumstellung`. Empty results must not leave blank lines, so I use a small helper that appends a line only when it is non-empty. Whether `_checkdate` itself honours `FerienAnzeigen` still needs a look. If it does not, the ferien line has to be gated here. The clock-change check reads a global switch, so the settings screen must copy `Show_Zeitumstellung` into `global._show_zeitumstellung` on save. Otherwise the grid shows stale behaviour until restart.

A public holiday, looked up by the user's Bundesland, always gets the holiday font colour "0112". Only with `ShowBoldHolidayLine` does it also get its name as a line and a bold typeface, so the existing setting keeps its meaning. For weekends, Monday is column 0, so `_cell%7>4` is Saturday and Sunday. I apply the weekend colour "0604" only when `_daycolor` returns white. A shift colour should still win over the weekend tint rather than be hidden by it. `Zeilenumbruch_Schichtname` maps onto horizontal scrolling of the label's TextView: with wrapping off, each line stays a single line and is cut at the cell edge.

Alongside this, the settings list drops the `Grafische_Dialogsoptionen` entry from its fields, captions and both flag switches. This keeps the index-based switches aligned with the fields that remain.

A test should select Berlin under Ferien, navigate to a summer month with school holidays, and plan a shift on one day. It should assert the ferien line in a holiday cell. It should compare the backgrounds of a weekend cell and a weekday cell, and confirm that a planned weekend day keeps its shift colour. Further cases should cover the time replacing the shift name when that option is on, and the free label on an empty day.